The duel screens all draw the same comic look: score lettering, particle and burst effects, a flash over the field, and the winner headline shown for both seats. But each screen reaches these through its own set of helper names, so the same drawing goes by several different names. The snake duel screen still uses its own older helpers. I want every duel screen, snake duel included, to use one shared set of comic helpers with consistent names. The board, the effects, the frame and the round-won overlay should look and layer exactly as they do now.

The snake duel board draws its effects in three calls. drawComicEffects takes the view model's effects, white and SnakeDuelPalette.ink. drawComicEffectInk takes the effects and the ink. Then comes the rounded ink-and-white frame. drawComicEffectOverlay runs last and gets the board rect and corner radius, so it sits above the frame. The overlay shows the round winner with WinnerHeadline twice, once upright and once flipped through overlay(false) and overlay(true). drawScore builds its score and name styles with createTextStyle and then copies in a colour. None of this is wrong on its own. The problem is that the other duel screens now call the shared comic helpers drawParticles, drawBursts, drawFlash, comicTextStyle, PlayerSideLabel, ComicHeadline and offsetModifier, and snake duel is left on a separate vocabulary for the same things.

The mapping follows the argument shapes. drawComicEffects becomes drawParticles with the same effects, fill and ink. drawComicEffectInk becomes drawBursts with effects and ink. drawComicEffectOverlay becomes drawFlash with the rect and corner radius. WinnerHeadline becomes PlayerSideLabel with the same winner, headline, ink and modifier. createTextStyle becomes comicTextStyle, which returns a plain TextStyle in the comic font with only size and weight set, so the .copy(color = …) calls in drawScore still work. The bomber screen already uses drawParticles, drawBursts and drawFlash in the same order, which supports this pairing. I still want to check that each new helper draws what its old counterpart drew, particularly that drawBursts covers the ink pass that drawComicEffectInk did.

I could keep the old names as thin wrappers around the new helpers so this screen needn't change. I'd rather not. Wrappers would keep two names for each drawing and invite the next screen to pick the wrong one. Renaming the call sites is a small, mechanical change.

Order matters here. Particles and bursts must still be drawn before the frame, so its stroke covers trails and effects at the rounded edge. The flash must stay after the frame. The winner label must still appear twice, one copy flipped for the top seat. The name choice stays as it is: only RED shows redName, and any other winner shows the blue name. I also need to confirm that PlayerSideLabel's parameter order matches WinnerHeadline's, because a swapped text and colour argument could still compile if the types line up. Beyond this screen, any other callers of the old helper names need the same update. The old definitions can only go once nothing uses them, which still needs a project-wide search. The imports here drop WinnerHeadline, createTextStyle and the three drawComicEffect* functions and pick up the new names.

Compiling catches most mistakes. Behaviour is better pinned down by screenshot tests of the snake duel board: one with live effects, checking that particles and bursts sit under the frame and the flash sits over it; one in the round-won phase for each side, checking the upright and flipped labels and the right name; and one of the score and name lettering, checking the font, weight and colour are unchanged.